The Robolectric activity tests split a single screen's journey into several small tests. Each one logs in and builds the activity again from a fresh backend, so the suite is slow and the steps are never checked in order. For the "my archive" screen, the agreement-as-PDF check and the search-then-reset check should run as one continuous journey in a single test.

Right now `LssMyDangAnActivityTest` has a private `start()` helper. It calls `login()`, sets up `LssMyDangAnActivity`, and waits until the recycler view has 3 rows. Two tests share it. `agreementsOpenAsPdf` checks the first row's agreement number, taps `tv_chakanxieyi`, and asserts that `LssPDFActivity` gets the static PDF URL. `searchThenReset` types "化肥", searches, and waits for 1 row. Every test pays for login, activity setup and the initial load, even though the second test begins from exactly the state the first one leaves.

I will fold both into one test, `agreementsOpenAsPdfSearchAndReset`, and inline `start()`, since nothing else would call it. Opening the PDF uses `getNextStartedActivity()`, which consumes the intent, so it should not disturb the search. The list stays on the same activity, so the search still sees the 3-row state. The rest of the search-and-reset assertions stay as they are.

Other test classes get the same merge: the SiJiGuanLi, driver detail, invitation, qualification, fleet and certification tests. Where a merge leaves an import unused, I drop it.